The reminder slot check in VideoFragment's isWithinTimeSlot leaves gaps. Its bounds are exclusive and the end is the start of the slot's last minute, so the final minute of each window (11:59, 16:59, 19:59, 23:59) and the exact start instants fall in no slot. Every moment of the day should belong to exactly one slot.

Right now isWithinTimeSlot parses the start and end strings and copies only the hour and minute onto today's date. It forces both seconds to 0 and tests c.after(start) && c.before(end). Because the end times name the last minute of a window, such as 11:59, anything from 11:59:00 on is outside morning. Noon itself is not after 12:00:00, so it is outside afternoon too. For that minute, and at the exact start instants, no slot returns true, and whatever depends on the slot misbehaves.

I could edit the end strings to 12:00 and so on, but they double as the documented windows. Setting the end's SECOND to 60 keeps them readable, since Calendar is lenient and rolls 60 seconds over to the next minute. I also make the start inclusive with !c.before(start) while the end stays exclusive, so the windows tile the day. I'll update the javadoc and the inline comment. A test should set the local clock to boundary times such as 11:59:30, 12:00:00 and 23:59:59 and check that exactly one index returns true. The test can do that by switching the default time zone.